Tests run by the app-start runner leak the app's static state from one test into the next: singletons, EventBus sticky events, and the signed-in user. A test should start clean, as a fresh launch of the app on a device does. That way new store tests can run in any order and still agree with each other.

Right now createClassLoaderConfig builds on Robolectric's own configuration and only adds that AppStartRunner and StandInBackend are not acquired. The backend then lives outside the sandbox and can be shared. Every other part of the configuration is the same for all tests, so Robolectric probably reuses one sandbox and class loader across them. The app's statics are loaded once in that sandbox and keep their values from the test before. The new store-job tests, such as StoreJobsTest, will expose this, since each one launches the app and expects a fresh home screen.

I could reset each singleton by hand, but that means tracking every static in the app and in libraries like EventBus, and any I miss will still leak. A cleaner fix is to give each test a configuration of its own. I add one more doNotAcquireClass entry, a name built from the test's declaring class and method name that no real class has. No class loads under that name, but the configuration now differs per method, so each test gets its own sandbox. Putting the class name in the entry keeps same-named methods in different classes apart. The cost is a new class loader per test, which is slower. A test should set sticky or sign-in state in one method and check that the next method does not see it.